On a post's comment screen, the "load more comments" row disappears one comment too early. A post with 5 comments and 4 loaded shows no way to fetch the last one. Load-more should stay visible until every comment is loaded.

In the comment list setup, both branches (creating the `CommentAdapter` and updating it) call `setDisplayLoadMoreComment(comments.size() < post.getNumComment())`. The nearby comment says the list also holds the post row, so `comments.size()` is the number of loaded comments plus one. With `numComment` at 5 and 4 comments loaded, the size is 5, and `5 < 5` is false. Load-more hides while one comment is still unfetched. This is an off-by-one caused by the post row.

I'll change the check to `comments.size() <= post.getNumComment()` in both branches so they stay in step, and correct the explanatory comment. Subtracting one from the size would work equally well. I prefer `<=` because it leaves the expression short. Checking the edges: with all 5 comments loaded the size is 6, so the row hides. With zero comments the size is 1, so it stays hidden. A test should pin both cases, 4 of 5 loaded showing load-more and 5 of 5 hiding it. Whether the post row is always included in `comments` probably needs a look where that list is built.